If the user closes the update-download dialog before the download finishes, the app should stop there. Today the finished download can still try to open an installer, and the closed dialog's callback can still act, so dismissing the dialog does not cancel the update.

The update flow starts in MainFragment. The new-version dialog's btnUpdate opens an UpdateDialog, which starts a download through the shared OkHttp client. The dialog has an ivClose button. Closing it probably only dismisses the fragment. The in-flight request then still completes, and its callback goes on to hand the file to the system. That handoff is an ACTION_VIEW intent, or it touches the gone dialog. So the fix is to tie the download's result to the dialog's lifetime. I need to look at how the callback is wired. Either closing cancels the call, or the result is ignored once the dialog is no longer added. Doing both is sturdier, because a response can already be on its way to the main looper.

The test presses update and runs the pending transactions. It closes the UpdateDialog at once, waits until the dispatcher has no running calls, then idles the main looper. It checks that no UpdateDialog remains. It also drains every started activity and checks that none carries ACTION_VIEW.